Catalog item cards do not show the promotional text sticker that catalog items can carry in their prLabelSticker1 value. The data is available on the item, but the card layout has no text view for it, and the generated binding never reads or displays it. The card needs a sticker text view that shows prLabelSticker1 whenever the item is bound or rebound, so promotional labels appear alongside brand, price and name. Existing views and their bindings must keep working, since the positional binding setup makes an extra view easy to get wrong.

Right now CatalogItemBinding2 calls mapBindings with 12 slots, indexes 0 to 11. It then passes the mapped views positionally into the CatalogItemBinding constructor, clears each view's tag, and in executeBindings reads the brand name and price from catalogItem inside the catalogItem-dirty branch. It then sets those strings on the text views. Nothing reads getPrLabelSticker1, and no view is available to hold it. The missing sticker is a gap in the layout and the binding, not a data problem.

My approach follows the pattern the file already uses. I raise the slot count to 13 so the new view lands at index 12. I add a TextView parameter to the end of the superclass constructor and back it with a public final stickerText field. I cast bindings[12] as the last argument and clear the new view's tag with the others. In executeBindings I declare a local for the sticker value, read it next to getBrandNm and getPrice so it is refreshed by the same dirty bits, and set it through TextViewBindingAdapter.setText in the same block as the other texts. Appending the parameter at the end is deliberate. The constructor comment warns that several arguments share the TextView type and are assigned by position, so putting the new one anywhere in the middle would still compile but would wire up the wrong view. The colour comes from prLabelSticker2, but the holder applies it, so the binding only handles the text.

For edge cases: when catalogItem is null, the local stays null and setText clears the view, which matches how the other fields behave. The slot count, the bindings index and the layout's id mapping must agree. If the layout's sViewsWithIds or tag table does not map the new view to index 12, the cast gets null or the wrong view, so the static mapping and the layout XML still need a look. Any other subclass of CatalogItemBinding, such as other layout variants, has to pass the new argument too, or it will not compile.

A test should bind an item whose prLabelSticker1 is set and check that stickerText shows exactly that string. It should then rebind with a different item and check the text updates, and bind a null item and check the text is cleared. It should also confirm that the existing name, price and discount views still receive the same values they did before, so the positional wiring has not shifted.